The firewall button on the connection screen does nothing: tapping it opens no editor, so users cannot change an existing firewall profile or create a new one. Tapping it should open the firewall editor for the profile chosen in the firewall spinner, or an empty editor when none is chosen.

Right now FirewallButtonListener.onClick is an empty stub with a TODO, so the button is dead. FirewallActivity is being filled in at the same time: it reads an optional "name" extra, loads that profile from the FIREWALLS_PREFS preferences, and with no extra it starts a blank profile. So the listener only has to read the selected position of R.id.firewallSpinner and start FirewallActivity. Positions 0 and 1 hold the "-" entry and the "new" entry, so only a position above 1 counts as a real profile. For those I pass activity.firewallNames[pos] as "name".

For a real profile I also store the name in activity.settings.firewallProfile before launching. That way the edited profile is still selected when ConnectActivity rebuilds its firewall list on return. A rename inside FirewallActivity removes the old key, so the stored name may go stale. That path needs checking in ConnectActivity's refresh. A test should confirm that positions 0 and 1 start the editor with no extra, and that a higher position passes the matching name and updates firewallProfile.